Uploading a top-loader snapshot still relies on store members that no longer line up with how the profile screen reaches its data and navigation. These include the store's snapshot repository, its navigator and the old snapshot route holder. The upload flow should create the snapshot through the BrireBex repository and record the new snapshot's id on the item. It should then open the snapshot screen through the app's router, consistent with the other profile actions.

Right now uploadSnapshotFlow emits an updating state and calls handler.store.snapshotRepository.createSnapshot. It writes the result's sku onto the item through withSnapshotId, then navigates through handler.store.navigator.router using RouteHolder.brireBexSnapshots. The neighbouring BrireBex actions, such as delete, extract and the event observer, are moving to reach data by casting the store to PaymentTermsRepository and its prefs to BrireBexRepository. Navigation is moving to casting its settings to AppNavigator. This flow has to follow the same path, or it keeps depending on members that are going away. So I'll call createBrireBexSnapshot on the BrireBex repository. I'll store the returned snapshot's id, not sku, via a plain copy(snapshotId = ...). The router also comes from the AppNavigator, and the route target is RouteHolder.snapshotRoutes. I'm keeping the casts rather than adding a typed accessor, because the sibling files use the same pattern and consistency matters more here.

The error handling stays as it is: on failure it emits isUpdating = false before rethrowing. The index check also still guards against the item having left the list. A test should pin down several things. It should check that a failed create emits the cleared updating flag. It should check that the stored snapshotId equals the created snapshot's id. It should check that a missing item leaves the list unchanged. Finally, it should check that navigation goes to the snapshot route with false.